The settings list rows still use the old wrapper types. Each row holds a left and a right control, and it declares these as the generic Widget and branches on TextField and Lever. The rest of the GUI now uses the game's own classes: Game, GuiScreen, GuiTextField, GuiSlider and Button. Because of this mismatch, the row class no longer fits the screens and buttons that build and draw it. Please bring the paired-slot row in line with those types so the config screen's entry list builds and behaves as before. The row's small string helper should also treat edge-length input the same way the scrolling list's helper does.

SlotPair is a GuiListEntry that holds two controls, left and right, plus a lastHit field that remembers which control took focus. Its update, check and tick paths take a Widget and dispatch with instanceof. Buttons are drawn and clicked. Text fields get their y set and drawTextBox called. Levers get their y set and are drawn with the Game instance. The static getCachedSlot hands lastHit back to the owning list. All of this is written against Widget, TextField and Lever.

The surrounding code has moved on. ConfigScreen now extends GuiScreen and builds its nameField as a GuiTextField. The toggle buttons override draw, renderButton and mousePressed with a Game parameter. GuiScrollingList keeps a Game client and calls Game.getSystemTime. SlotPair is the odd one out. Its field types, constructor, getters and getCachedSlot still speak Widget, so whatever builds these rows and reads them back no longer lines up.

I am retyping left, right and lastHit, the constructor, getLeft, getRight, getCachedSlot, and the w parameter of updateSlot, checkSlot and tickSlot to Button. The instanceof branches move from TextField and Lever to GuiTextField and GuiSlider, and so do the casts and the parameter types of updateTextField, updateLever and checkTextField. The bodies stay as they are: y assignment, drawTextBox, lever.draw with this.game, mouseClicked and getFocused. A shared supertype for all three controls would read more neatly than Button. But the callers and the list already deal in Button, and I don't want to add a new abstraction in a type-alignment pass. One thing still needs a look. Once w is declared as Button, the GuiTextField and GuiSlider branches can only hold together if those classes are related to Button. The same goes for assigning a text field to lastHit in checkTextField. I have to confirm the hierarchy, or those branches will not compile or can never be reached.

The small helper at the bottom has a guard that sets step to 0 when length is at most 1 and takes the other branch otherwise. GuiScrollingList's matching helper is moving to an exact check for length 1, and I am making the same change here so the two agree. The edge case is length 0. It used to take the step-0 path and will now take the else branch. Meanwhile the decode loops in ToggleButton3 and ConfigScreen are becoming pre-checked while loops, so an empty array skips the body instead of indexing position 0. I have to confirm that the else path here also copes with an empty buffer. If it does not, the stricter guard would turn a harmless empty input into a fault.

Other code needs a check. Whatever constructs SlotPair, probably the entry list in ConfigScreen, must now pass Button instances. Any caller of getCachedSlot that expected a Widget has to accept a Button. GuiListEntry implementations elsewhere may still carry the old names and should be swept in the same way.

For tests, I would build a SlotPair from two buttons, drive the update and check paths, and assert that each button's y follows the offset. A click on the left button should report a hit, and getCachedSlot should return whatever checkSlot recorded. A null right slot should be skipped quietly. For the helper, I want cases for length 0, 1 and greater than 1, with length 0 pinned explicitly so the new guard's behaviour on empty input is known rather than assumed.